The More-tab and settings job tests drive the UI by calling performClick, performItemClick or setChecked on views directly. That skips the checks a real tap goes through, such as whether the view is visible, enabled and actually laid out. As a result, tests can pass against screens a user could not operate. The tests should interact with views the way a real tap would.

Right now the edit-profile test opens the editor with performClick on the last text_edit_profile view. It picks the camera option by calling performItemClick(null, 1, 1) on the dialog's ListView, which fires the item listener even if no row is drawn at that position. The other job tests do the same thing, and some also use setPressed plus performClick on switches, or setChecked on a checkbox. None of this shows that the target is visible, enabled or reachable. So I'm sending every click that was done with performClick, performItemClick or setChecked through one AppHost.tap helper that acts like a user tap. For list dialogs, that means tapping the row view itself with getChildAt(1) rather than invoking the listener by index.

The edge case is that getChildAt only returns rows that have been laid out. A tap should therefore fail loudly if the dialog's list hasn't drawn its rows yet, and that failure is exactly what we want to catch. What the test asserts stays the same. A Crop activity should still be started for result from the camera choice, and the new name "Cassie" should still be saved.